Several identifiers in the coin purchase screen and its neighbours are misspelled or vaguely named. Examples are the broadcast receiver class spelled "Recevier" and response callbacks whose first parameter is just called `code`. The code should be easier to read and search, with no change in behaviour.

The purchase coins activity creates a FinishActivityRecevier in its setup code and registers it for the "finish_activity" broadcast. It unregisters it in onDestroy, and the receiver's onReceive simply calls finish(). The only problem is the misspelling. I rename the inner class to FinishActivityReceiver at its declaration and at its single construction site. It is registered at runtime through registerReceiver, not declared statically. I still search the project for any other reference to the old spelling before dropping it, and I don't keep an alias, since that would keep the typo alive.

The FunClient.OnResponse listener takes an int first argument named `code`. That reads like a result code, but it identifies the request, so I call it `requestCode`, matching the ProfileActivity listener. Parameter names don't affect overriding. I do need to check that nothing in the body still refers to `code`. A test should confirm the build compiles, that a "finish_activity" broadcast still closes the screen, and that coin parsing still works.